The program report shows wrong PPA years. A program with no PPA id, or whose PPA lookup fails, currently inherits the year of the program before it. Such programs should show 0. Also, when the query that loads the programs fails, the report should come back as null instead of as an empty report, so the failure stays visible.

In getRelatorio, the catch blocks for SfingeApplicationException and SfingeHibernateException around getListProgramaPorCompetencia are empty. After the finally block closes the session, execution continues and builds a report from whatever listaDeProgramas holds, which is probably an empty or stale list. I want both catches to return null, the same result the method already gives when the generator throws RelatrioException. The finally block still runs before the return, so the session cleanup is unchanged. Callers that already handle null from the generator path probably cope with this too, but that still needs a look.

The second problem is anoPPA. It is declared once outside the loop and only ever assigned, so any program that skips the assignment keeps the previous program's year. Resetting anoPPA to 0 at the top of each iteration fixes this while keeping the declaration where it is. The doc comment and the loop comment need updating to match. A test should cover two programs, the first with a PPA year and the second without one, and check that the second reports 0. A second test should make the DAO throw and check that the method returns null.